The start tests leak process-wide singletons between cases. The profile parsing test hands a new ClientProfile straight to the static instance and pins a plain Application through @Config. Session, preferences, dialog and database singletons left by an earlier test can therefore colour a later one, and results depend on run order. Each test should begin and end like a new install, with nothing kept from an earlier test, and should run under the app as it is really configured.

Right now ProfileParsingTest builds a ClientProfile with new and assigns it to ClientProfile.instance by hand. Its class carries @Config(application = Application.class), so Robolectric runs it against a bare Application and not the app's own. The overwrite only resets ClientProfile. CustomerSession, CommonSharedPrefs, DialogManager, the database helper and the two-factor gate all keep whatever another test in the same JVM left behind. Other start tests, such as the review and Excel ones, have the same problem.

I am adding one package-private helper that every start test calls, a freshProcess routine. It nulls those static instances, clears the database path and dismisses the confirmation dialog. The alternative is to keep poking individual fields per test, which is what breaks now whenever a new singleton appears. Here I run freshProcess both @Before and @After, so this test neither inherits state nor leaves any. After that, getInstance() hands back a clean profile and the manual assignment goes away. I am also dropping @Config so the real application is used. That probably means the app's onCreate now runs, and it needs a look for anything that touches singletons before the test begins. The two assertions stay as they are: the DP PAN comes first, and a profile missing one of its three parts parses nothing, leaving panGirNo empty.